The history filters returned by the network layer exist only as transport DTOs, with no way to turn them into the core domain model. Other layers need the filter data (transaction types and shops) as domain objects so they do not depend on the network representation.

Right now HistoryFiltersDTO and HistoryFilterShopDTO are Moshi JSON classes, and the DTO is also Parcelable. Nothing maps them onto the domain types HistoryFilters and HistoryFilterShop in ru.renrevo.core.model.filter. So anything that consumes filters either has to handle DTOs directly or copy the fields by hand. I want the mapping in one place, next to the DTOs. Extension functions fit here: they keep the DTO classes free of extra members and match a common mapper style. Each shop maps its number, region and address across unchanged. The filters map carries transactionTypes over as they are and converts the shop list element by element with map.

With map, shop order is preserved and an empty list stays empty. I assume transactionTypes already has a type the domain constructor accepts, and I need to check that. Callers in the repository probably have to switch to the new conversion. A test should check that all three shop fields copy correctly, that multiple shops keep their order, and that an empty shop list gives an empty result.